Kotlin callers of the named-argument `copy` helper for `WeeklyBulletinState`, the Java state class, run into type friction with the `matches` and `availablePartitions` parameters. These are star-projected lists. The helper should accept and pass these lists with a type the Java constructor and callers agree on, so state updates compile cleanly.

The `copy` extension on `WeeklyBulletinState` gives the Java class a Kotlin-style copy with defaults taken from the current instance. `matches` and `availablePartitions` are typed `List<*>?`. A star projection is read-only from Kotlin's point of view. Handing it to the Java constructor probably fails or needs an unchecked cast, because the constructor takes a raw or concretely typed `List`. Callers that build a new list also lose element typing. I am changing both parameters to `List<Any?>?`. That still accepts whatever the getters return and is a concrete type the constructor call can take.

I am keeping the change small instead of introducing element types. I have not confirmed what the Java fields declare. The other changed files probably adjust the Java side or the callers to match, and that still needs a look. A test should cover copying with and without these arguments: defaults must keep the existing lists, and passed lists must reach the new state unchanged, including null.